The smile delivery search page passes outdated constructor parameter names to the row item classes it constructs (AutoSaveItem, KeywordListItem, BrandItem, KeywordUpdateItem, StatusItem), which now take their data under different names. The page should compile against the current item APIs and keep producing the same rows: the auto-save toggle, the popular keyword block, one row per recent keyword, and the status row.

The page state builds its row list with named arguments. It adds an AutoSaveItem from model.isEnabled. If popularKeywordList is not empty, it adds one KeywordListItem that wraps each keyword in a BrandItem. It adds one KeywordUpdateItem per entry in recentKeywordList, then a StatusItem. When the model is disabled, the list holds only a StatusItem. The item classes seem to have moved along with the wider shift from ItemDetailViewData to ListItem, and their parameters are now named enabled, data, keyword and keywordListT. The old names saveOnOff, keywordProvider and checkable no longer resolve.

The smallest fix is to rename the named arguments and keep every value and branch as it is, so the row order and the conditions stay the same. I could switch to positional arguments instead, but named ones keep the call sites readable. The name keywordListT is unclear to me, but I have to match it exactly. I still need to confirm that each new parameter accepts the type I pass, especially StatusItem's data taking the model. A test should check the row sequence for three cases: enabled with popular and recent keywords, enabled with no popular keywords, and disabled.